When a new user finishes their profile and taps sign up, and saving the profile fails because the backend is unreachable, the screen stays stuck in its loading state and the user is told nothing. What should happen instead: the loading indicator clears, the entered data is kept, and an error is shown so the user can retry instead of waiting forever.

In AuthViewModel's user-creation path there is a catch block for IOException. Today it only calls LOGD with "Failed to create user". By then _userState has presumably been set to loading, so nothing ever moves it out of that state, and no action reaches the UI. My fix is to set _userState to DataResponseState.success and carry over the existing data. Then the user's first name, last name, year of birth and gender stay in place for a retry. I also send AuthAction.UserDataError on actionChannel so the screen can show an error. I'm not switching to an error status on the state itself, because that would probably change how the form renders. Sending a one-shot action fits how other failures, such as UserSaveError, appear to be reported. This only covers IOException; other exception types in that block are still not handled, as the existing comment says.

The test has to reach the second signUpUser call. First, sign up with PASSWORD and no profile, and expect UserSaveError code 5002. Then fill in the profile, including waiting for genderArray, and call LocalBackend.stop() so the save fails. The test checks two things: the next action is UserDataError, and userState's status is Status.SUCCESS, not loading.